The tests for the lite level-pack activity start the activity in their setup but never shut it down. Because of that, cursors the activity's adapter holds stay open after each test. When the finalizer later reclaims one of them, it can call back into the adapter after its window is gone, making the suite flaky or noisy. Each test should leave no live activity or open cursors behind.

Setup seeds the database with two level packs and progress for OFF01, then builds the activity with Robolectric's buildActivity(...).setup().get(). Only the activity is kept, and the controller that drives its lifecycle is thrown away, so nothing ever moves the activity past resumed. The comment I plan to leave assumes onDestroy closes the adapter's cursors. I should confirm that in LevelPackActivityLite before relying on it. If it holds, the cursors are never closed in tests and are left to garbage collection, and a finalizer touching the adapter after the window is torn down is the likely source of the trouble.

The smallest fix that follows the real lifecycle is to keep the ActivityController in a field, take the activity from it, and add an @After method that runs pause, stop and destroy in that order. I prefer this to closing cursors by hand in the test, which would couple the test to the adapter's internals. I also prefer it to changing production code, since the activity probably already cleans up properly when it is destroyed. The row helper and the existing assertions stay as they are. A sound test keeps passing, and no late cursor callbacks follow it.